The Robolectric host tests run the app as a phone with no SIM details: operator, operator name and country ISO all come back null, where a real device gives "" with no SIM. Login code reads these values, so the tests should start from a realistic SIM-less phone, then get a SIM by default, with a way to stay SIM-less.

Right now startHost in HostTestBase installs the AndroidKeyStoreProvider, starts the StubServer and points the profile links at it, and never touches the TelephonyManager. Under Robolectric the SIM operator name and country ISO stay null, which is not what a device reports. The login reads the operator and country, so it probably sees values it would never see on a phone, and tests that log in may break or check the wrong thing.

I want to model the device in two layers. First, the empty-string answers of a phone without a SIM. Then, on top of that, a protected insertSim method that sets operator "22201", name "Operator" and country "it". startHost calls it last, after the server is pointed. Since insertSim is protected, a subclass can override it with an empty body to test the no-SIM path, and the "" defaults are still there in that case. A test should pin down that login works with the SIM present, and that the SIM-less case gets "" and never null.